Every Rx chain in the order repository, and in the other networking call sites, hands its results back through `observeOn(C8.b.a())`. That name does not say which scheduler it is, so nobody reading a chain can tell that the observers run on the main thread. Those observers update view models, fragments and callbacks, so the thread they run on matters. I want each call site to state plainly that results are delivered on the Android main thread. It should be readable and consistent across the codebase, and the observable behaviour should stay exactly as it is.

In the order repository, each method builds a request from `restClient` or `restClient.apiService` and subscribes on `Schedulers.io()`. It then switches with `observeOn(C8.b.a())` and subscribes an observer such as `PaymentInfoObserver`, `OrderObserver`, `CreateOrderObserver`, `VouchersObserver` or `OrderListObserver`. The resulting disposable goes into `this.disposables` via `c(...)`. The observers feed callbacks and view models that the UI consumes, so they are expected to run on the main thread. The scheduler expression itself says nothing about that.

The problem is readability and intent rather than behaviour. `C8.b.a()` is an unclear name, and in RxJava 3 on Android the standard way to say "deliver on the UI thread" is `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The io side already uses the named `Schedulers.io()`, so the main-thread side should be named the same way. I am treating `C8.b.a()` as equivalent to the main-thread scheduler. That is an inference from how every one of these chains uses it as the UI hop, and before swapping I still need to confirm it against what `C8.b.a()` actually returns.

One option is to wrap the scheduler in a small helper or inject a scheduler provider, which would also help testing. That adds indirection this task does not ask for. The rest of the file calls RxJava's own `Schedulers` directly, so calling `AndroidSchedulers.mainThread()` directly matches the surrounding style. I also leave the disposable types, the `c(...)` calls and the observers alone, because they are unrelated to the thread hop.

The same pattern appears in many places. These include `EventDetailCallback`, `AccessCodeFetchObserver`, `UnlockStateConsumer`, `SearchViewModel`, `MatomoTracker`, `ReviewTranslateClickListener`, `EventDetailViewModel`, `DCEventAccessListFragment`, `RefundActionListener`, `DCPushSettingFragment`, `BookingQrCodePollTask` and `ImageUtils`. In `ImageUtils` the `observeOn` comes after a `flatMap`, so the compression stays off the main thread and only the result hops back. Each file needs the `AndroidSchedulers` import, in both the Java and Kotlin sources. I should search the whole project for any remaining `C8.b.a()` uses so the codebase ends up consistent. The build also has to have the RxAndroid artifact for RxJava 3 on its classpath, which I still need to check.

There are a few edge cases. `BookingQrCodePollTask` runs from a `TimerTask`, on a timer thread, so the explicit main-thread hop is what keeps `BookingQrObserver` safe to touch the fragment. `MatomoTracker` and the repositories may be called before any UI exists. `AndroidSchedulers.mainThread()` posts to the main looper, which is fine as long as that is the same behaviour as before. Ordering and delivery semantics should be unchanged if both expressions refer to the same scheduler.

For tests, the point to pin down is that each observer's `onNext` and `onError` run on the main looper. The main-thread scheduler can be overridden with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, for example with `Schedulers.trampoline()`, to check that callbacks such as `PaymentInfoCallback` still receive results. A Robolectric test could also assert `Looper.myLooper() == Looper.getMainLooper()` inside a callback. Either way the test should confirm that the network work still happens on io and the delivery happens on the main thread.